Lifecycle-bound RxJava requests across the app go through several differently named AutoDisposeHelper variants, and these come from assorted unclear packages. The feedback screen's upload call should stay tied to the activity's lifecycle through the one standard binding the rest of the app is moving to. That gives a single, consistent way to cancel requests when a screen goes away.

Right now the feedback submission in PostFeedbackActivity runs the upload request through RxUtil.rxSchedulerHelper() and then binds it with AutoDisposeHelper.bindToLifecycle(this). The helper is imported from a package called scope, which is unclear. Other screens and view models each use their own spelling of the same idea: bindTo, from, forActivity, bindLifecycle, autoDisposeConverter. They are imported from a handful of odd packages, some of them shared between call sites. That inconsistency is the problem. Every call site depends on a helper nobody can reason about uniformly.

The replacement is RxLife.as(this), applied through the same .as(...) step. The ApiResponseCallBack subscriber and the scheduler composition stay as they are. Only the import and the converter change. The other callers get the same treatment, so the old helper imports can probably be dropped once nothing references them, though that still needs a look. A check should confirm that leaving the activity mid-upload disposes the request without a callback landing on a dead screen.